Resolving a game's module goes through the text store today, which mixes text/data-source concerns with module lookup. Module lookup should be owned by the module manager. Loading a game by name, creating one by type, and loading from a launch config should all get the module's Java package from there. That keeps module handling in one place.

Right now loadGame, instantiateGameByType and loadGameFromConfig each call ServiceLocator.textStore.getModule(...) with a module name. They take getPackageName() from the result and pass it to buildGameClassName along with the type. The text store should really only deal with text sources. So I want ModuleManager to provide getModule() for the current module and getModule(name). With a null or empty name, getModule(name) falls back to the current module; otherwise it builds a Module for that name. Module also needs getName() and getPackageName(). getPackageName() maps "core" to com.obmebex.lib.gdx.core and any other module to com.obmebex.lms.NAME.

In this class the change is only the lookup call in those three methods. The class-name building, findGame, instantiateGame, and loading through scoreManager followed by applyLaunchConfig all stay as they are. JadeLaunchConfig's default-module constructors need the same switch, because they read the current module's name. A test should check that an empty or null module name resolves to the current module. It should also check that "core" gives the core package, and that another name gives the com.obmebex.lms prefix.